Tapping a plugin's entry on the plugin screen does nothing today. The port that should run the entry has no operation, so the screen cannot start a plugin or show what came back. Clicking an entry should run the loaded plugin and produce a result the screen can display, whether that is the plugin's text or an error.

Right now PluginEntryExecutionPort is an empty marker interface. Its doc comment says it runs a plugin entry the screen starts, backed by the v2 runtime, but it declares no operation, so nothing can be asked of it. I'll add one suspend operation, executeEntry(pluginId), that returns a PluginExecutionResult. It suspends because the work goes through lifecycle dispatch in the runtime. It takes only the id because the runtime decides whether the plugin is loaded. Passing a PluginInstallRecord instead would make the domain port depend on catalog lookups and stale records.

Other parts have to change with it. A runtime adapter, RuntimePluginEntryExecutionPort, wraps an execution service, and PluginRuntimeModule has to bind it. The interface gains a method, so any existing fakes or implementations of the port probably need updating too.

Tests should pin down that a plugin that is not loaded gives an error rather than throwing. A skipped dispatch should give a recoverable error. Replies should be joined into a single text result.